In ContactsRegionSelectActivity, some local variable names carry meaningless numeric suffixes. There is an inflater named `inflater2` in `addRegionTitle`, even though no other inflater sits beside it. The two title-removal handlers each use `view1` for the title that becomes last once one is removed. These names make the breadcrumb logic harder to follow and review. The variables should have names that say what they hold. Behavior must not change: the same layout inflation, the same bottom-line visibility update, and the same data reload for the remaining last region.

In `addRegionTitle`, a `LayoutInflater` from `LayoutInflater.from(this)` inflates `item_organiza_title_layout` with no parent. Explicit `LinearLayout.LayoutParams` are then set, with a 40dp height converted by `DensityUtil.dip2px`. The local is called `inflater2`, but the method has no second inflater, so the suffix tells the reader nothing. Naming it `inflater` is enough. The name of the inflated view, `inflate`, is odd too, but I'm keeping this change narrow.

The two removal paths have the same block. Each takes the clicked view out of `inflatViews` and `titleViews`. If titles remain, it reads the last entry of `titleViews`, looks up its `RegionBean` in `inflatViews`, and hides that view's `bottom_line` with `View.INVISIBLE`. It then calls `getDataByPid(regionBean.getCode(), null)`. That view is called `view1`, which sits too close to the method's own `view` and is easy to mix up with it. `lastTitle` says what it holds: the title that is last after the removal.

The shared block could be pulled into a helper, but this change is only about naming. I don't want to move or combine logic here, because the two `else` branches around the block may differ. Both begin with the same `USER_LEVER` check against 5 and 6, but whether they match after that still needs a look. All renamed variables are local, so no callers, layouts or other files are affected. The compiler will catch any missed use. No new test is needed. A manual check should confirm that adding and removing breadcrumb titles still hides the bottom line on the new last title and reloads its children.